The photos UI calls its text and text-button composables through opaque names like L.p1_2.b and L.O0_2.e. The sources are hard to read, review or search. Nobody can tell at a glance which call draws text and which draws a button. Callers should refer to these helpers by clear, descriptive names, with no change to what is shown or how anything behaves.

Right now NavItemContent draws its glyph or label through p1_2.b, imported from package L. It passes the same long argument list each time: nulls, zero longs, false, a composer, and the mask 131070. The nav glyph logic compares "Dashboard" and "Sessions" exactly and falls back to "⚙". I keep that logic as it is. Only the callee's name is the problem. The same pattern repeats across the package: ConfirmDialogText, TextContent, ScanLabel, ScanStatusText and the dialogs. L.O0_2.e plays the text-button role in several of them, and u1_2/v1_2 stand for the text style set and its composition local.

I'd rather rename at the definition sites, giving Texts.text, Controls.textButton, TextStyles and TextStyleLocals in a material package, than add wrapper aliases. Wrappers would leave two names for one thing. So each caller swaps its import and call name and keeps every argument the same, including the 131070 and 65534 masks and the bodyMedium style field. Other files that still reference L.p1_2 probably need the same update, so I should search for leftovers. There's no behaviour to test beyond the build compiling and the existing UI tests still rendering the same strings.